The activities name their log-tag constants inconsistently. TutorialActivity uses TAG5, LoginActivity uses TAG2 and PointStampActivity uses TAG4. The numbers carry no meaning, and it is unclear why they differ. That makes the classes harder to read. It also makes copying logging code between activities error-prone, and a search for one tag name across the codebase will not find all of them. Each activity should declare its tag under one plain, conventional name. The logged tag text should not change; it stays the class's simple name.

In TutorialActivity, the private static final tag is TAG5, set to TutorialActivity.class.getSimpleName(). It is passed to AppLog.logDebug in finishActivity (twice), onBackPressed, onCreate and onDestroy. LoginActivity does the same with TAG2, and PointStampActivity does it with TAG4. The value written to the log is already the simple class name, so only the identifier is odd. I don't know why it carries a number, and the number makes the activities look as if they differ when they don't.

I'll rename the field to TAG in each activity and update every AppLog call that uses it. LoginActivity also logs through AppLog.logError in onCreate and onNewIntent, so those calls change too. I'm not hoisting a shared tag into BaseActivity. Each class needs its own simple name as its tag, and a protected field in the base class would either report the base class name or need runtime lookup. A per-class private constant with the standard name keeps each tag tied to its class.

The fields are private, so nothing outside each class refers to them, and the rename stays local. I still want to check whether BaseActivity declares its own TAG, in which case the subclass field would hide it. A private field in the subclass won't clash, but I should know about it. Other activities may also use numbered tags and deserve the same treatment later. Behaviour doesn't change: the same messages go out under the same tag strings. A compile check, plus a quick look at logcat showing the tag still reads as each class's simple name, is enough.